Collection helpers are split between two utility classes, CollectionUtils and CollectionUtils2. Some helpers in the second have unclear names, such as O0. Callers, including the treasure-hunt award item builder, have to know which class holds which helper. The helpers should live in one utility class with readable names, so callers import a single place and the code is easier to follow.

Today the award attribute builder calls CollectionUtils2 three times. It copies the data's items with toList, so later changes to the data's list do not reach the shown items. It then joins the shown items and the data's items with joinToString, using a comma and the value 30, each with its own formatter. It replaces the shown list only when the joined strings differ. Other callers use the same class for firstOfList, firstItem, first, joinLines and O0. O0 appears to drop nulls, going by how ItemsList uses it. I am folding these helpers into CollectionUtils, which already has first. O0 becomes filterNotNull. That is better than keeping a second class next to the first, and better than a shim that forwards calls.

The builder only needs its import and its three call sites pointed at CollectionUtils. The arguments, including the formatters, stay as they are. Every other user of CollectionUtils2 has to be moved too. HostMapping also needs its duplicate import removed. The class may then be deleted, once nothing still refers to it.

A test should check three things. The copied list does not follow later changes to its source. Joins with different formatters still compare as before. A null collection still falls back to comparing the raw items reference.